The class that draws numbers from a digit sheet is named NumberSpeaker, and ClipState exposes it through getScene/setScene. Neither name says what the thing is: it renders numbers and has nothing to do with speech or scenes. Readers of ActionHandler and the other callers are misled. The type and its accessors should be renamed to reflect that it is a number font, with behaviour unchanged.

Today ActionHandler keeps a static renderer of type NumberSpeaker and lazily fills it from ClipState.getScene() in setPanel and in two event branches. It then calls layoutCountLocalized to draw a floating count above the current item. The class is plainly a digit-sheet number renderer, since it is constructed from a resource id and supports measure-only layout. So "speaker" and "scene" are just confusing names. The fix is a pure rename: NumberFont for the type, and getNumberFont/setNumberFont on ClipState. While I'm in ClipState, the FontRenderer field "handler" and setHandler become font/setFont for the same reason.

This is mechanical, but every reference has to move together or the build breaks. That includes ActionHandler's field and its three lazy-init sites, TextItem, MenuPanel, HudLayout (getNumberSpeaker becomes getNumberFont), CityScreen's setup, and the static calls setMeasureOnly, initUnitStrings and drawCountLabel. ToolBox.getScene in MenuPanel is probably a different accessor with the same confusing name, so it needs its own check. No logic changes, so compiling cleanly and seeing the floating counts still render is the test.